The lockscreen always uses the same background, and there is no way to show the device wallpaper behind it. Users want a preference that, when switched on, shows the wallpaper on the lockscreen, scaled to fill the screen without distortion. When the preference is off, the wallpaper area stays empty, so the current look is unchanged. This matters because people want the lockscreen to match their phone's home screen.

Today the lockscreen activity only sets a background on the top layout. It builds the status bar, the unlock view (iPhone or JB style, depending on `lockscreen_slider`) and the pager. Nothing reads a wallpaper preference. I plan to add an ImageView with id `wallpaper` to the lockscreen layout, behind the other content. It is filled only when `lockscreen_alternatewallpaper` is true. In that case it gets the system wallpaper as a BitmapDrawable with scale type CENTER_CROP, which fills the screen without stretching. When the preference is off, the view keeps no drawable, so the default background still shows. That is safer than always loading the wallpaper and hiding it, which would waste memory on a bitmap nobody sees.

The test for QLockscreenActivity should pin down both states. On a default start, the wallpaper view's drawable is null. After I clear the instance and restart with the preference on, the drawable is a BitmapDrawable and the scale type is CENTER_CROP. I will check that in the same test case that switches to the JB slider and turns off the shortcut panel. The edge case is how the wallpaper is fetched under Robolectric. It probably needs to return some bitmap drawable, and I still need to look at how the wallpaper manager is stubbed there. The service action asserted in MonitoringListActivityTest is also changing, to be built from the package name, so that test needs updating too.